The Improbable checks (D, E, F) have a `handle` parameter named `obj` that says nothing about what it holds. They also build the failure message with a redundant empty-string concatenation. Tidy both so the checks read clearly, with flagging behaviour and messages unchanged.

In ImprobableF, `handle(Object[] obj)` pulls a long key from index 0 and a Packet from index 1. When the scaffold comparison exceeds `VulcanConfig.improbableScaffoldThreshold`, it calls `fail` with `label + "" + violations`. The `""` does nothing. If `label` is a String, Java already turns `label + violations` into a string, so the text is the same. I still need to confirm that `label` is declared as a String; if it were numeric, dropping `""` would change the result to an arithmetic sum. Renaming `obj` to `args` better describes an argument array and matches how the parameter is used.

ImprobableD and ImprobableE follow the same pattern and also read `ImprobableF.getFlowFlags()`, so I am applying the same rename and cleanup there to keep the three consistent. Nothing else depends on a parameter name. A test should confirm that the failure text and the flag key passed to `fail` are unchanged for each check.